The app's test classes each carry their own copies of small helpers. The register and order-oil tests both open a date picker and confirm a date. Several tests read text from list rows or tap buttons on an activity's window. These copies drift apart and clutter the tests. They should live once in the shared test base so every test drives the screens the same way.

Today RegisterTest's pickDateOfBirth taps btnDateOfBirth and idles the main looper. It then fetches the latest dialog through ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and idles again. OrderOilTest has a private pickDate that does the same thing on btnPreferredDeliveryDate, plus its own tap overload for activities. TransactionsTest and TagsTest each define an identical rowText helper. I'll move these into AppTestCase. pickDate will take the button view itself rather than an activity and an id. That way one helper serves both the delivery-date and date-of-birth buttons, whether the button sits in an activity or in a form view. I'll also add a text(View, int) overload, and text(Activity, int) will delegate to it through the decor view. There will be a tap(Activity, int) as well.

Then RegisterTest's pickDateOfBirth becomes a single call with form.findViewById(R.id.btnDateOfBirth) and 1990, 4, 17. Its DatePickerDialog, DialogInterface and ShadowDialog imports go away, because the base class now owns them. Behaviour must not change, so the existing register and order tests should pass unchanged. That includes the date-based refusal messages and the checks on the account that gets created.